In FileUtils.renderFileSize, the array of size unit suffixes ("B", "KB", "MB" and so on) is named `wrongs`. That name misleads anyone reading the method and suggests a list of errors. It should have a name that says it holds units. Behaviour must not change.

renderFileSize returns an empty string for sizes of zero or less. For anything larger, it works out dex as the power of 1024 and divides the size by 1024^dex. It formats the result with "#.00" under Locale.US, parses it back to a double, and appends the suffix at index dex from a local array. That array holds the unit labels from "B" to "YB" but is called `wrongs`, which is unclear and reads like it collects failures. This is a readability fix only, so I am renaming the local to `units` and updating its one use in the return statement.

The array is local to the method, so nothing outside the method refers to it and no callers need to change. Output stays exactly the same. An existing or new test should still confirm that 1536 renders as "1.5KB" and that zero or negative input gives an empty string.